The screen tests share state through static singletons. The view-model factory keeps the first test's Application, and with it that test's API client, so a test can pass alone and fail after another test has run. Each test should start from a clean state so results do not depend on test order.

AndroidViewModelFactory keeps its instance in a static field, sInstance. Once one Robolectric test creates an activity, later tests get a factory bound to the old Application and its API client. LoginActivityTest already resets this by reflection and has its own waitFor polling helper. SplashActivityTest uses a fixed-length settle() loop instead. The other screen tests, including VideosActivityTest, reset nothing.

I'll move both helpers into a shared test class. Each screen test then calls the reset in a @Before, so every test starts clean no matter what ran before it, not just the ones after login. In VideosActivityTest that means a static import and one @Before method. SplashActivityTest switches from settle() to waitFor with a condition for each test. PlayerActivityTest also clears the static database before inserting its user. The check is that each test passes whether it runs alone or in any order.